When the blog filter sheet is opened offline, or the server fails, the category list shows cached blog posts mixed in with the categories. This is because categories are cached alongside blogs and the fallback reads everything back. The fallback should show only the categories stored last time, so the filter stays usable without a connection.

Right now, when the device is online and forceRefresh is set, the category fetch maps response.categories to LocalBlog and writes them with blogDao().insertBlogs. Every other path reads back getAllBlogs(): offline, non-forced, IOException and HttpException. That returns every cached row, real blogs included. The existing comment in that branch already admits the cache mixes the two. I don't want a new table or DAO just for categories. A cheaper fix is to tag each category row with a fixed categoryId before inserting it, then have all three fallback paths read through getBlogsByCategory with that tag. I'll keep the tag in one local value so the write and the reads can't drift apart.

One edge case needs a look. The tag has to be something no real blog's categoryId will ever equal, or that category's posts would show up here too. I'll also check that insertBlogs replaces on conflict, since category ids could collide with blog ids. The test should first load the filter sheet while the backend is up, then dismiss it and stop the backend. After reopening the sheet, it should still list the stored categories, with "Exam strategy" in row 1.